The basket screen's rows list the items but do not respond to anything. Tapping a line's plus or minus control does not change its quantity, and tapping the line itself does not open the product. A shopper who wants one more apple, or one fewer, has to leave the basket and find the product again. I want the plus and minus controls to change the line's quantity through the backend's basket and then redraw from its answer. A line with customisations should open its product on plus so another choice can be made. Tapping a line should open that product.

Right now the basket fragment builds a CartBasketAdapter and hands it a delete-popup callback, and that is the only behaviour it wires. The adapter probably has slots for quick-add, quick-remove and item-click listeners, typed as BasketBase of MenuItemObject, but the fragment never fills them. So those controls in the rows do nothing. I need to set all three on the adapter before it is attached to cartBasket.

For the quantity change, the fragment should not edit the list locally. The backend owns the basket, so the change should go through servicesModel and the screen should redraw from the reply. There are two routes. When enableMultiStoreOrders is true, addToCartMultiStore needs the item's storeId. Otherwise plain addToCart is used. I'll put both in one private helper, changeQuantity, which takes the target quantity and whether it is an add. Both calls pass fromBasket = true and a basket CollectionData as the source. The success callbacks already exist elsewhere as QuickAddOnClickCallback2/3 and QuickRemoveOnClickCallback1/2. I reuse them according to route and direction instead of writing a new refresh path, which keeps the redraw consistent with other screens. I still need to check that each one really redraws this fragment when given it.

Customised lines need care. Adding one more of a line with customisations is ambiguous, because the shopper may want a different choice. So when hasCustomizations() is true, plus runs QuickAddViewProductAction instead of bumping the count. Minus always sets itemsOrdered − 1. Whether reaching zero removes the line is up to the backend, and I should check that the callback handles the line disappearing. Tapping a row goes through ViewRouter.viewProduct with the same basket source. The boolean flags I pass there need checking against viewProduct's signature. A new import of BasketBase is needed.

Tests should pin down the round trip. After a quick add of apples from the store, opening the basket and tapping plus on that row should send a /manageBasket/ request with the quantity raised by one, and the shown count should update from the reply. Minus should send the lower quantity. A customised line's plus should open the product, not send a request. Tapping the row should open the product screen.